The word-search bar still posts its show/hide height through the old keyboard-offset event. The rest of the app is being moved onto a consolidated set of event types. This bar should publish the same information, the height of keyboard plus bar and whether it is visible, through the new event module. That way, subscribers that reserve screen space keep working once the old event package goes away.

WordSearcher currently imports viewerevents.KeyboardEvents and posts KeyboardEvents.KeyboardOffsetEvent from two places. On hide, it posts offset plus getHeight() with false after removing itself from its parent. In showAtOffset it posts offset plus getHeight() with true before setPosition. The app is migrating event classes into new homes: other screens are moving to DrawerEvents, DownloadEvents and renamed TimeModels classes. FlagModels now has a matching event carrying a height and a boolean, so I'll switch the import and both constructor calls to it. The values and the order of posting stay the same. I'm not adding a compatibility shim in the old package, because the other call sites are being moved outright too.

What else needs checking: every @Subscribe method that listened for KeyboardOffsetEvent has to take the new type. Otto dispatches by the event's class and its supertypes, so a missed subscriber would silently stop reserving room for the bar. Those handlers also probably need updating to the new field names, sinkHeight and searching. A test should verify that showing the bar posts the summed height with true and hiding it posts the summed height with false.